When a message's Cc, Bcc, Reply-To or Sender address cannot be decoded, the confirmation panel shows a malformed list. The undecodable address is glued directly onto the previous one with no separator, and a stray comma is left at the end. These fields should always show a clean, comma-separated list, whether or not each address decodes.

In MailConfCtrl, each of the cc, bcc, reply and sender fields is built by looping over the address array. In the normal path the loop adds a separator before each address after the first: the later-entry branch is cc + "," + decoded text, and the first entry is probably assigned on its own. When MimeUtility.decodeText throws, the catch block appends the raw toString() followed by a comma. That breaks the pattern in two ways. If the previous address decoded, the raw one is joined to it with no comma, so "a" then "b" becomes "ab,". If the last address fails, a trailing comma remains, and the final trim() only strips whitespace, not the comma.

I'll make each catch block follow the same convention as the success path. At index 0 the field becomes the raw address alone; after that it becomes the existing value plus "," plus the raw address. This is a better fit than stripping a trailing comma afterwards, because stripping alone would not fix the missing separator in the mixed case. The four blocks are near copies, so all four need the same edit. A shared helper would remove the duplication, but I'm keeping the change small. Tests should pin down the field text when decoding fails for the first, a middle, and the last address, and when every address fails. Each case should produce a single-comma-separated list with no leading or trailing comma.